IconStyle in app.icons is being renamed to TileType, and StyleSwitchMap still imports and sizes its icon case table from the old name. That stops the build. The switch-map class needs to follow the rename so icon switches keep mapping to the same cases.

StyleSwitchMap builds a case table for switches over the icon enum. It allocates iconStyleMap with one slot per constant, taken from IconStyle.values().length, and sets raw ordinals 2, 8 and 16 to cases 1, 2 and 3. Now that the enum is called TileType, the import and the values() call have to point at TileType. The class Javadoc link has to follow too, and I use the fully qualified app.icons.TileType there. The ordinal indexing stays exactly as it is, so TileType still needs at least seventeen constants in the same order. If it has fewer, index 16 throws during static initialization.

The nearby comments still say "IconStyle", and the local is still called iconStyleMap. I leave those alone for now, though they are probably worth tidying. Other users of the old name elsewhere in the project still need a look. A test should check that TileType constants at ordinals 2, 8 and 16 resolve to cases 1, 2 and 3, and that every other ordinal maps to 0.